Several job tests read the stored playing queue by walking the Realm queue through Toolbox and collecting track titles. Each test repeats its own copy of this loop. The search test and the browse tests should read the queue titles in one shared way, so that the queue assertions stay short and consistent and new tests can check the queue easily.

In the search test, tapping a song row is expected to leave the queue as Evening Tide then Morning Light. The test builds that list inline by iterating Toolbox.getListAudioNonQuery(RealmController.getListQueueRealm()) and adding each Tracks title. BrowseTest has the same loop in its album-play test. It also now needs the queue again, to check that shuffling a second artist replaces the queue. A third copy would be one too many, so the loop belongs in the AppTest base as a protected static method that returns the titles in queue order. Both test classes already extend AppTest.

Once the helper exists, SearchTest no longer needs the Tracks, RealmController and Toolbox imports, so I drop them. I should check that ArrayList and List are still used elsewhere in the file before touching those imports. The assertion keeps comparing against the string form "[Evening Tide, Morning Light]", so the check itself stays the same. It should still pin down that order, and it should still run after Device.idle(), so that the click's posted work has finished writing the queue.